Voice message playback misbehaves. Tapping a row that is already playing should stop it and end the playing animation, but today that is not reliably what happens. Leaving the delete-messages screen should also stop whatever that screen is playing, and it does not. On that screen, when a voice file has to be downloaded, the list is rebuilt with every row unticked, yet the delete button keeps showing the old count. The button should read "删除(0)" to match. Playback must also never call the player in a state it does not allow, because on a real phone that pushes the player into its error state.

The message-jobs test covers this flow already. It taps a recorded row, checks that `music_play` shows an `AnimationDrawable`, and checks the stored flag. It then opens `DelMessageActivity` with `Robolectric.setupActivity` and taps a row there. Every `MediaPlayer` it touches is a Robolectric shadow with the default invalid-state handling, which as I understand it lets an out-of-order call pass quietly. So a tap that calls `start` or `stop` on a player in the wrong state would still pass here, while on a phone the player would land in its error state. Nothing checks a second tap on the playing row. Nothing checks leaving the screen either.

My first step is to make the test's players behave like a device's. I'll register a `ShadowMediaPlayer` create listener in `loggedIn`. It sets `InvalidStateBehavior.EMULATE` on every new player and adds the player to a list. I prefer this over reaching into an activity or adapter field for "the" player. The app may create several players across the two screens, and the list lets me assert on all of them without knowing where each one is kept. The list is an instance field, so each test starts empty. The listener itself is static, though, so I still need to check whether it leaks between tests or needs clearing in `@After`.

The second tap on the recorded row should end the animation and leave the first player in `STOPPED`. I check `players.get(0)` here because at that point only the recorded screen has played anything. If the app's toggle code hits an illegal transition, EMULATE makes it show up as a wrong state.

For the delete screen I switch to `buildActivity(...).setup()` so I keep the `ActivityController` and can call `pause()`. After the pause, no player in the list may report `isPlaying()`. The app side probably needs `DelMessageActivity` to stop its player in `onPause`. That still needs a look in the activity itself.

The download case runs as follows. I populate the rows and tick the first checkbox. I delete the recording file so that tapping row 1 forces a download. I wait for a toast as the sign that the download has finished, then assert the button text is "删除(0)". The count is tied to ticked rows, so rebuilding the rows unticked has to reset it too. Probably the refresh path rebuilds the adapter without touching the counter. The existing part of that test then repopulates the rows and goes on as before, so it must still work after the rebuild. One edge case is that the toast might come before the rows are rebuilt. If that turns out to be flaky, I will wait on the text itself.

Other parts of the app change alongside this. `VMCommonImpl.getVoice` now parses the server list and returns an empty list rather than null. That probably matters for the download and refresh path. The test should pin down four things: a second tap stops playback with a legal transition, pausing the delete screen silences every player, the delete count resets to zero after a download rebuild, and none of this raises an invalid-state error under EMULATE.